The last search step of the sale-order rules test does not prove that the status filter works. It filters on status "9" and reads the first row as soon as one row shows, which can be the list left over from the earlier name search. It should filter on 已提交 and check that the submitted order comes back.

Right now the test reopens the search form, sees the previous "东方" name come back, and clears it. It then searches with status "9" and empty dates, calls waitRows for one row and asserts the first name is 东方饭店. The earlier name search probably already left a single 东方饭店 row in the list. If so, waitRows returns at once, and the assertion can pass on stale data before the new query finishes. The step then shows nothing about filtering by status. "9" is also probably not one of the codes in the form's status list, so it does not behave like a user picking a status there.

I'll search with code "1", the 已提交 status, and expect 西湖酒家, a different row from the one the name search left. Because the name changes, the check can only pass once the new result has arrived. I'll put the row count and the name into one waitFor condition, labelled "the submitted order", instead of waitRows followed by a plain assertEquals. That way the test waits until exactly one row is there and that row is the submitted order. It fails with a clear message rather than reading stale rows. The seeded orders still need a look, to confirm that 西湖酒家 is the only one with status 1.